Robolectric shop tests fail depending on run order. Once one test has built a FileProvider URI, later tests in the same JVM still resolve file paths against the first test's temporary data directory, which no longer exists. Each test should start with fresh FileProvider roots so that tests stay independent.

ShopTest is the abstract base for the Robolectric tests. It starts a ShopServer, sets shop.api.host, and signs users in. FileProvider caches its path strategies in a static map, sCache, keyed by authority. That cache is filled the first time a test asks for a URI, using that test's temporary files directory. Robolectric gives each test a new data dir, but the static map lives on across tests in the same JVM. A later test then maps files to roots from a stale directory and fails, so results depend on which test runs first.

I will add a @Before in ShopTest that clears sCache by reflection, so every subclass gets the reset for free. Disabling FileProvider or mocking it in each test would change what the tests actually exercise, so I am not taking that route. The field name is private and could change when androidx is upgraded. If that happens, getDeclaredField throws and the failure is obvious. The test to pin down is one that gets a FileProvider URI in two tests of the same class and checks that the second resolves under its own data dir.